Several screens keep their bottom sheets (contact detail, visitor detail, choice pickers, operational hours, additional information, location) in the composition even while they are hidden. These hidden sheets should not be composed at all, so that closed sheets do no hidden work and leave no stale state.

Right now VisitorDetailActivity always calls ContactDetailBottomSheet and VisitorDetailBottomSheet. Their visibility is passed in through the visible and expanded parameters, from shouldShowContactDetailBottomSheet and shouldShowVisitorDetailBottomSheet. So each sheet is composed whether it is open or not, and arguments like the lookup of the current visitor detail by currentVisitorDetailPriceGroupName are evaluated on every recomposition. The sheet probably also holds its internal sheet state across openings. I'll wrap each call in a check on the same flag it already receives, so a closed sheet leaves the composition.

I could change each sheet to return early when it isn't visible. I prefer guarding at the call site because the same fix applies to the form pages and to AttractionsDetailActivity. The two AdditionalInformationBottomSheet calls there each get their own flag. I keep passing the flag inside the call so the sheets' signatures stay as they are.

One risk is that a sheet that animates its own dismissal might now vanish abruptly when the flag goes false. That needs a look. A test should show that a sheet appears only when its flag is true, and that it opens fresh each time it is reopened.